String checks across the cell classes go through several different helpers: StringEscaper, StringUtil2, and StringUtil.hasValue. This makes the code inconsistent and harder to maintain. PuiFlatButtonInfoCell should use the project's single StringUtil for its emptiness check, matching the other cells, and its bold-title behavior should not change.

PuiFlatButtonInfoCell imports com.renvadex.util.StringEscaper and calls StringEscaper.isNotEmpty(boldText) before it builds a SpannableString with a bold StyleSpan at the index of boldText in the message. An empty boldText leaves the title plain. The class name StringEscaper is misleading for an emptiness check, and the same job is spread across StringEscaper, StringUtil2, and StringUtil.hasValue in sibling cells. I am converging on com.renvadex.util.StringUtil with isNotEmpty, since the other cells are moving there too. I am not keeping an alias, because that would keep the split alive.

Here the work is a swap of the import and the call. The condition must mean exactly the same thing, so I need to confirm that StringUtil.isNotEmpty treats null and empty strings the way the old helper did. Other callers, such as ReviewCell with isEmpty and replaceSpacesWithNbsp, also need those methods on StringUtil. A test should check that an empty boldText yields plain text and a non-empty one gets bolded.